The alarm-driven reminder notification no longer fits the rest of the app. It still imports the old support-library NotificationCompat and TaskStackBuilder, while the surrounding dialogs already use AndroidX. It configures the builder through single-letter calls whose meaning is unclear. It also sizes its banner through a display helper in a separate ad-related package instead of the screen-size helper the game uses elsewhere. The receiver should compile against AndroidX with readable builder calls and the shared screen helper. The notification must look and behave exactly as it does now, so the daily reminder keeps working.

Today, AlarmReceiver builds the reminder in several steps. It creates a TaskStackBuilder with MenuActivity as the parent stack and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It fills a RemoteViews from notification_small with a banner bitmap that is as wide as the screen and that width divided by 5.23 tall. It then sets up a NotificationCompat.Builder through calls named a, b and c. It adds FLAG_AUTO_CANCEL by hand and, on Android O and later, sets a channel keyed by the package name. Both builder classes come from android.support.v4, and the screen width comes from DisplayHelper in the housing_ad package.

The problem is that this code does not line up with the libraries the project is moving to. Other dialogs already use androidx.fragment and androidx.appcompat and call the shared ScreenSize helper, so this receiver is the odd one out. Its single-letter calls can't be read or checked against the AndroidX API. I want the AndroidX imports and each call spelled out by its real name.

To name each call I infer its meaning from argument types and context, since overloads of the same letter mean different things. The RemoteViews goes to setContent and the app-name string goes to setContentTitle. The mipmap icon goes to setSmallIcon and the PendingIntent goes to setContentIntent. The no-argument call that returns a Notification is build, the package-name string on O and later is setChannelId, and the stack builder's call is addNextIntent. Two overloads need care. The integer 0 most plausibly maps to setPriority, since 0 is the default priority. The boolean true maps to setAutoCancel, which matches the comment about a tap dismissing the notification and the manual FLAG_AUTO_CANCEL that follows. I keep the rest as it is, including the request code, the update flag, the 5.23 ratio, the channel name and the light colour, because the goal is only to replace the libraries, not to change behaviour.

For sizing, I could keep DisplayHelper, but that ties the notification to an ad-related package. I would rather switch to ScreenSize, whose initScreenSize and getScreenWidth calls probably do the same job. I still need to confirm that initScreenSize exists there and tolerates the null WindowManager case this code guards against when filling metrics. If it reads a zero width, createScaledBitmap would fail. Other callers of DisplayHelper need a look too. The build configuration probably needs androidx.core in place of the support library, and the other dialogs that still use unclear short calls and the old ScreenSize.scaledTextSize should be changed along with this one.

A test should fire the receiver and check that the posted notification is built correctly. It should have the app name as title, the launcher small icon, a content intent leading back through MenuActivity, and the auto-cancel flag. On O and later it should carry the package-name channel. The test should also pin the banner bitmap to the reported screen width and a height of that width divided by 5.23. Repeated alarms should still share one PendingIntent and only replace its extras.